In GetAppInfo's network fetch, the response stream is stored in a local variable that exists only to be passed along to the XML parser. This is noise that static analysis flags. The wanted outcome is the same parsing behaviour with less clutter, matching the tidy-up going on in the other update and parsing classes.

Inside the background fetch, GetAppInfo opens an HttpURLConnection and sets the method to GET. It then assigns conn.getInputStream() to a local, iestream, and uses it once: it passes it to ParseAppInfoXmlService.parseXml. Nothing else reads that variable. It adds a line and the java.io.InputStream import without making anything clearer. I will pass conn.getInputStream() straight into parseXml and drop the import. The type is still used through the parser's signature, but this file no longer names it. The order of calls changes slightly: the stream is now obtained after the parser object is built, but exception timing is effectively the same.

A broader alternative would be try-with-resources to close the stream. That changes behaviour, so I am keeping this a pure cleanup. UpdateManager and DfuUpdateManager get the same inlining so the pattern stays consistent. The null-or-empty failure handling after parsing is untouched, and a test should confirm that a valid response still yields the list and an empty one still gives the listener null.